The mall list screen misbehaves in several ways. If the list request fails, the high tab stays unclickable and both pull-to-refresh views keep spinning. If the user leaves the screen before the response arrives, the success handler touches views that are already gone. After one load-more, later refreshes keep appending instead of replacing the list. The high list decides "no more data" from paging state that responses never update. Switching games shows a descending price arrow while the sort flag may still say otherwise. All of these should behave correctly.

Today `getList` makes `tvMallParentHigh` unclickable before the request and re-enables it only in `onSuccess`. There is no `onError`, so a failed request leaves the high tab dead. `srlMallMain` and `srlMallMainHigh` are also never told to finish refreshing or loading more, so their spinners hang. `onSuccess` goes straight to `tvMallParentHigh.setClickable(true)`. If the fragment's views were torn down while the request was in flight, that field is probably null by the time the callback runs. The result is a crash or writes to dead views.

I'll add an `onError` override that calls super, re-enables the high tab, and finishes refresh and load-more on both smart-refresh layouts. Failure can come from either list, so I finish both. I'll also put a null check on `tvMallParentHigh` at the top of both callbacks. I'm choosing an early return over cancelling the request on destroy. Cancelling would mean tracking request tags through the lifecycle. The guard covers the late callback directly, and the existing comment in `getList` then needs updating to say the tab comes back on success or failure.

The list-building paths have their own problems. `initDatas` and `initDatas2` rebuild the adapter only when `refreshType`/`refreshTypeHigh` is 1 or the adapter is null, and otherwise append. Nothing sets these back to 1 after a page is consumed. So a load-more probably leaves the flag in append mode for every later refresh. I'll reset each flag to 1 once its list has been merged, which makes replacement the default.

`initDatas2` checks `pageBeanHigh.getOffset() == 0` to call `finishLoadMoreWithNoMoreData`. Responses never write `pageBeanHigh`, so that check only reflects local load-more steps. `pageBean` holds the server's paging fields for either list, so I'll read it there and fix the doc comment to match. Separately, the game-switch path sets `ivMallPriceNormal` to `icon_price_down` without touching `isDesc`. I'll set `isDesc = true` alongside it so the arrow and the sort order agree.

A test should open the mall from main and destroy the activity before the response is handled. It should then let the looper idle and assert that exactly one request went to `/api/mall/list`, with no crash from the late callback. It would also be worth covering that a failed request re-enables the high tab and stops the spinners.